The rounded-distance value returned by DistanceFormatter.roundDistance is moving to a new result type, so every caller that still declares the old RoundedDistance type needs to follow along. The activity day-details item must keep compiling and keep building its subtitle exactly as it does today, including the empty subtitle when rounding gives nothing.

In ActivityDayDetailsItem, when the ActivitySummary's durationMinutes_ is non-zero, the code calls distanceFormatter.roundDistance with that value, a null unit and true. It stores the result in a local typed as RoundedDistance and turns a null result into an empty subtitle. Because roundDistance is moving to return the new RoundedDistance2 type, the old import and the local's declared type no longer match. The smallest fix is to switch the import and the local to RoundedDistance2. Using var or a wider supertype would hide the API boundary, and other callers such as StopoverStringFormatter and GuidedNavHeaderModel are taking the same plain-rename route.

Nothing else about the logic should move. The durationMinutes_ != 0 guard, the repeated detailsCase_ == 9 selection and the null-to-"" fallback stay as they are. The formatting call after the null check probably still needs a look to confirm its name matches the formatter's current method. ManeuverCardModel, for example, has to move from formatRoundedDistance to formatRounded. A test should pin down that a zero duration and a null rounding result both still give an empty subtitle.